The click-handling presenters store the result of throttledClicks in a local typed as q0_2, an internal RxJava operator class. Nothing needs that concrete type. Declaring it ties the presenters to a library internal that can change. They should depend only on RxJava's public Observable type, with click behaviour unchanged.

In CardReaderAddSuccessPresenter, the click stream from ViewClicksKt.throttledClicks on the SingleButtonBinding's button is held in a local declared as q0_2, imported from io.reactivex.rxjava3.internal.operators.observable. That local is only passed to autoDisposeScope.observableScope().c(...), and the result is cast to ObservableSubscribeProxy and subscribed. Nothing uses anything specific to q0_2. Declaring the local as io.reactivex.rxjava3.core.Observable says what the code actually needs. It also drops the internal-package import. That is probably fine because the operator is an Observable subclass, but I still need to check what throttledClicks declares as its return type.

I am not changing what throttledClicks itself returns. The same q0_2 local pattern appears in other presenters, including OnboardSucceedPresenter, BrandEditPresenter, MessagePresenter and SolveTixPresenter, so each one gets the same change to keep them consistent. In BrandEditPresenter, Observable is already imported, so there I only remove the q0_2 import. This is a compile-level change. Behaviour should stay the same: a test should confirm that throttled clicks still reach the subscriber and stop after the scope ends.